The withdraw screens make their toolbar transparent by passing a bare 0 to setBackgroundColor, with only a comment to say what that means. The intent should read clearly from the code itself, so it is obvious and harder to break, without changing how the toolbars look.

In WithdrawPendingFragment.initViews the toolbar gets setBackgroundColor(0), and a "// transparent" comment is the only hint that 0 stands for a fully transparent ARGB color. WithdrawalRequestTwoFragment does the same with no comment at all. The behavior is correct, because Color.TRANSPARENT is the int 0. The problem is readability: a magic 0 looks like an accident or a placeholder, and someone could swap it for a real color or a resource id without seeing that the transparency is deliberate.

I'll use android.graphics.Color.TRANSPARENT in both fragments and add the Color import to each. A color resource would add indirection for no gain, and the framework constant says exactly what is meant. The rendered result doesn't change, so no test should see any difference. The existing comment is now redundant, but it does no harm. Other fragments probably pass 0 in the same way and are worth a quick search.